ColorUtils.formatColor currently takes an activity type and a color-resolving helper that have opaque, meaningless names. That makes it hard to call from ordinary Android code and hard to read. It should accept a standard FragmentActivity and resolve colors the usual AndroidX way, giving the same "#rrggbb" output.

Right now formatColor takes an n_2 activity and resolves the color resource through a_2.b_2.a(act, color). It then masks off alpha with 0x00FFFFFF and formats the value as six lowercase hex digits. Those type names are unclear to anyone reading or calling this method. The same cleanup is happening across the SDK: DPSDK.setPreLoadUrl, CustomEventHandler and PreloadLifecycleAction are all moving to FragmentActivity. So this signature has to follow, or callers passing a FragmentActivity won't compile.

I'll change the parameter to FragmentActivity and resolve the resource with ContextCompat.getColor. Both come from standard AndroidX and are readable. The masking and the format string stay exactly as they are, so output doesn't change. Callers of formatColor probably still pass the old type and need a look. A test should check that an opaque red resource formats to "#ff0000". It should also check that a translucent color loses its alpha and still gives six digits.